A failed or partial refresh of the home data wipes what is stored. If the server's home details are missing a key or a list cannot be parsed, the vessel, owner and rights tables end up empty, and the country, port and menu-rights lists can keep only half of their rows. A failed refresh should leave the previous data as it was. Two owners whose vessels share an object id also get each other's vessel details, an unknown port id crashes the port-name lookup instead of giving an empty name, and several lookups leave cursors and connections open.

In setHomeDetailsSQLite the three delete statements for vessels, owners and permissions run before beginTransaction. The existing comment already says why this is a problem: jObj.get throws JSONException when a key is absent, which skips the commit, but the deletes are outside the transaction and have already taken effect. So a bad payload leaves those tables empty. The fix is to call beginTransaction first and run the deletes inside it. Then a skipped commit rolls back the deletes together with the inserts. I still need to check that the rest of the method ends the transaction on the exception path, probably in a finally block, or the rollback never happens.

insertCountryList and insertPortsList have two problems. The delete runs before the transaction starts, and setTransactionSuccessful sits after the catch, so it runs even when a JSONException cut the loop short. The commit then keeps the rows inserted before the failure. I will move the delete after beginTransaction and move setTransactionSuccessful to the end of the try block. That way it is reached only when parsing finishes. endTransaction stays after the catch so it runs whether or not a JSONException was caught. The compiled SQLiteStatement is never closed today, so I will close it after endTransaction. setUserRightsSQLite has no transaction at all, so each insert commits on its own. It gets beginTransaction before the try, setTransactionSuccessful at the end of the try, and endTransaction in the existing finally before db.close. That gives it the same all-or-nothing behaviour.

getVesselInfo filters only on VSL.ObjectId. Only the last row is kept, so when two owners each have a vessel with the same object id, the caller gets whichever row came last. The method already receives Owner_ID, so I will add VSL.OwnerId=? to the where clause and pass the owner id as the second bind argument. I could instead filter in Java while walking the cursor. Binding it in the query is simpler and keeps the "last row wins" loop harmless.

Several readers leak resources. One lookup closes its cursor and database only on the early-return path and otherwise returns Name with both still open. Another closes them only in its else branch. The future-ports list returns without closing anything, and some cursors inside the larger routine are never closed. I will close cursor and db on every path in these readers. getPortName calls moveToFirst and then getString without checking the result, so an unknown id throws. I will give portName an initial value of "", read the column only when moveToFirst returns true, and close the cursor. Whether getPortName should also close its db depends on its callers, and I will leave that to a separate look.

Some edge cases matter. A key holding JSON null still just skips its own section, because equals(null) is true for it, so that behaviour does not change. A payload with an absent key now keeps the old data instead of emptying the tables. The other readers that use cursors inside the large routine should be checked to make sure each cursor is closed once, after its loop finishes.

A test should seed owner 101's vessel and then call setHomeDetailsSQLite with a payload that lacks a key read later. It should assert that getVesselName("1001", "101") still returns the old name. It should then store two owners, each with a vessel using object id 1001, and check that getVesselInfo returns the right name for each owner. Finally it should assert that getPortName(9999) returns "" instead of throwing.